Several alarm, widget and routine tests each carry their own near-identical helper that runs the main looper and lets one known SQLite "downgrade" failure pass. The failure comes from the Java-tab alarm widget opening alarm.db as version 1 against the Room store at version 12. Keeping the workaround and its explanation in one shared place would stop the copies drifting apart and make it easy to remove once the clash is fixed.

In AlarmEditActivityTest, `settle()` tries up to ten times to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It rethrows any SQLiteException whose message does not contain "downgrade" and returns once an idle pass completes. The same loop appears, with small wording changes, in AlarmCoreTest, AlarmCoverWidgetTest, AlarmWidgetListActivityTest, RoutineAlarmConfigTest and RoutineAlarmEditActionsTest, written in both Java and Kotlin. BedTimeEditActivityTest has a variant that takes a `millis` argument and calls `idleFor`. Each copy also restates the same comment about the alarm.db clash.

I'm moving the loop into a single `settle` on a shared `AlarmDbClash` in the alarm test package. Each test then imports it (a static import from Java) and drops its local copy, along with any `Looper`, `SQLiteException` or `Duration` imports that only the copy needed. Because the BedTime copy takes a delay, the shared helper probably keeps an optional milliseconds argument that defaults to zero. The Java callers call `settle()` with no argument, so I still need to check that this no-argument form works from Java, for example with `@JvmOverloads`. The behaviour must stay the same: ten tries, only "downgrade" swallowed, every other exception rethrown. The existing tests passing unchanged is the main check.